The live playback navigator has fallen behind the shared modules it depends on. The error and server-error popups, the info dialog's result hookup, the fragment tag helper and the promo-code navigation parameters have all moved or been renamed elsewhere, so this navigator no longer lines up with them. The VOD navigator is being brought up to date the same way. I want the live navigator to use the current APIs while behaving exactly as before. The same dialogs should open, fragments should keep class-based tags, and a missing balance value for the unavailable-126 QR screen must not break navigation.

Today this navigator builds its popups with `GeneralErrorPopupDialog.newInstance(config)` and `ServerErrorPopupDialog.newInstance()`. It tags fragments and dialogs with the free function `tagFor(SomeClass::class)` from `extensions`, and it wires the info dialog through `setResultListener`. It also launches the promo-code contract with `NavigationData(EmptyNavigationParams)`. The dialogs now expose `create`, and the info dialog calls its hook `setResultHandler`. The tag helper is the `toTag()` extension in `classtag`. The promo-code contract probably just expects `Unit` as its parameter now that the empty-params object is gone. These are renames, so I will update every call site: the two error popups, both QR branches, the info dialog, the promo-code launch, and the child-fragment transition in the subscription-callback path. The `routerListener` casts, the "dialog" tags and the transition type all stay as they are.

One call changes more than a rename. `BalanceInfoFragment.newInstance` probably takes a non-null string now, while `screenType.value` on `SuperPowerErrorUnavailable126` can be null. I considered making that value non-null at its source, but that is a wider change to the screen type. Instead I will pass `screenType.value.orEmpty()`, so a missing balance gives an empty string and not a crash or a compile error. The balance fragment will then show an empty value in that case, so I should check that it handles an empty string sensibly.

The comment on the info dialog says a null listener is attached as given. Because `setResultHandler` receives the same argument, that still holds, provided the new setter accepts a nullable handler. For tags, `fragment::class.toTag()` should give the same string `tagFor(fragment::class)` gave; if it does not, back-stack lookups by tag could differ, so I want to confirm that the two formats match. The imports follow the calls: `extensions.tagFor` is replaced by `classtag.toTag`, and `common.EmptyNavigationParams` is dropped.

A test should pin down that the 110 and 126 QR screens are shown with the tags of `ServiceInfoFragment` and `BalanceInfoFragment`. It should also check that a 126 screen with a null value still builds the dialog and passes an empty string. The promo-code navigation should go out with `ActivityResultContractsType.PromoCode` and a `Unit` payload. Finally, a test should confirm that the info dialog receives the handler it is given, even when that handler is null.